MenuFragment has moved from the browse package to the menu package, and its analytics tracker field is now named segment. PlayerMembersInjector still refers to the fragment at its old location and to the old field name, so it no longer builds. It needs to match the fragment again so injection keeps working.

Today PlayerMembersInjector has static helpers that take a MenuFragment and set its fields. injectSegmentAnalytics writes the AnalyticsTracker into instance.segmentAnalytics. The class that ties its type parameter to MenuFragment now imports it from in.startv.hotstar.ui.main.menu instead of ui.main.browse. So this injector has to import MenuFragment from the menu package, and it has to assign to the field the fragment now declares, segment. The method keeps its name, injectSegmentAnalytics, and its parameter name, because callers likely use them and only the target field moved.

I could rename the method to match, but that would spread the change to every call site for no gain. The other helpers, such as injectUserPreference, probably assign fields whose names have not changed, but I still need to check them against the moved fragment. A compile of the injector plus a test that the tracker ends up on the fragment's segment field would pin this down.